The game-over board has a button that restarts the current level, but the field that holds it is named as if it advanced to the next level. The existing comment already has to warn readers that it does not advance. Anyone maintaining the board is likely to misread what the button does. Its name should say what it does, retrying the level, so the code reads correctly without needing the warning comment.

In GameOverBoard the field nextButton holds a ButtonLight built from the "btn-r" region. The comment above it says it restarts the current level rather than advancing. The name contradicts its behaviour. Since this is a game-over screen, a "next" action would be surprising anyway. I'll rename it to retryButton so it matches the comment and the intent, alongside menuButton and twitterButton. Other classes are getting similar naming cleanups, such as Shuriken's leftBodyDef and PopupDialog's worldScale. This is purely a rename, with no behavioural change.

The field is private, so every use should be inside this class. That covers the declaration, the construction, setSize, setPosition (still offset by menuButton's width, which the comment explains keeps the layout symmetric), addListener, the EffectUtils.pulse call inside the anonymous ClickListener's touchDown, and addActor. Anything between touchDown and addActor in the listener that refers to the button also needs checking. Because the listener captures the field by name, missing one reference would fail to compile rather than silently misbehave. Size, position, sound and restart handling stay exactly as they are. No new test is really needed. A quick check that the board still lays out, and that tapping the button pulses it and restarts the level, is enough to confirm nothing shifted.